The unit-review download interceptor checks whether a URL contains "zip" through a project helper that takes an extra trailing argument of unclear meaning. We want it to use the standard Kotlin text functions instead, matching the rest of the codebase. Download behaviour must stay the same.

In UnitReviewDownloadInterceptor, two places decide whether a URL is a zip resource. One is in the needDownload path for UNIT_REVIEW_RESOURCE_GROUP, where it then looks for the unpacked directory through FlatResourcesHelper.getZipDirForZip. The other is in onFinish, where it handles the zip file from the response. Both call StringUtils.contains(url, "zip", false, 2). The trailing 2 is unclear and looks like a defaults mask rather than a real argument. Other files are moving their prefix checks from StringUtils4 to kotlin.text.StringsKt, so I'll do the same here with StringsKt.contains(url, "zip", false) and add the kotlin.text.StringsKt import.

Case sensitivity must not change: ignoreCase stays false in both spots, so "ZIP" still won't match. The null handling of url also needs checking. The Kotlin call may reject a null where the old helper perhaps tolerated it, so I should confirm url can't be null here. A test should pin down that a URL containing "zip" takes the zip branch, that one without it does not, and that an uppercase "ZIP" still does not count.